The activities in the wallpaper app are built on base classes and methods with unclear single-letter names. The main screen's pager adapter extends `p` and takes an `l`, and calls like `g()` and `a(toolbar)` say nothing about what they do. This makes the screens hard to read, review and update against the AndroidX libraries. The main screen and its siblings should be written against the standard, documented AndroidX activity, fragment and toolbar APIs by name. Tab switching, toolbar setup and fragment hosting must behave as they do today.

Right now `MainActivity` gets its behaviour through `NavigationActivity`, which extends `l`. Its nested `MainPagerAdapter` extends `p`, and its constructor takes an `l` and passes `activity.g()` to `super`, so `g()` is evidently the fragment-manager accessor. The toolbar is installed with `a(toolbar)`. I am moving `NavigationActivity` and the other activities onto `AppCompatActivity`. With that done, the adapter can extend `FragmentPagerAdapter`, take an `AppCompatActivity`, and call `getSupportFragmentManager()`. The toolbar call becomes `setSupportActionBar`.

One call needs care. In the reselect handler, a bare `g()` runs whenever `fromUser` is true, before the switch on `position`. Its comment says it runs before the scroll, but its return value is thrown away. Going by the adapter's use of it, it is probably just the fragment-manager getter, so calling it has no visible effect. Renaming it to `getSupportFragmentManager()` would only keep a call that does nothing. I would rather drop it, after checking that the accessor has no side effect the scroll relies on.

The sibling activities change in the same way. `SelectedCategoryActivity`, `ImagePreviewActivity`, `AboutActivity` and `SplashActivity` move to `AppCompatActivity`. Their up-arrow override `p()` becomes `onSupportNavigateUp()`, and `l().c/d(true)` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `NavigationActivity.onContentChanged` calls `super.onContentChanged()`. A check or test should confirm four things: the pager still shows `pageCount` pages, reselecting a tab still scrolls, the toolbar still acts as the action bar, and the up arrow still goes back.